The snake game screen looks up its title view and its "up" control button by IDs borrowed from the animation library's resource class rather than the app's own. That ties the game screen to a third-party library's internal R class. The screen should resolve these views by the app's own layout IDs, so it keeps working if the library changes or is removed.

In onCreate of TastySnakeActivity, after game_snake is inflated, two lookups go through com.airbnb.lottie.R.id: the title view that gets hidden and the up-direction menu button passed to initMenu. Every other control already uses the app's R.id: pause, left, right, down and the more_ menu IDs. The mix probably comes from an auto-import that picked the first class with a matching field. It compiles today only because resource IDs merge across the app and its libraries, so the values match. It will break if Lottie stops declaring title or up, or if the dependency goes away.

The fix is to switch both references to the app's R.id.title and R.id.up, matching the neighbouring calls. Before I do, I still need to confirm that game_snake, or whatever initTitle relies on, actually declares ids named title and up in the app module. Otherwise the plain R reference won't resolve. Behaviour should not change. A quick check that the title is hidden and the up button steers the snake up is enough.